The radio screen's volume bar doesn't reflect the music stream. It doesn't use the stream's real maximum, and it doesn't start at the current volume. The bar should span the stream's full range and open at the stream's present level, so what the user sees matches what they hear.

In the RadioActivity setup, the "Set volume" block calls AudioMgr.getStreamMaxVolume(STREAM_MUSIC) and throws the result away. It reads the current volume into old_volume_status and uses that only to decide whether the mute button shows the muted state. volControl is never given the stream's range or position, so the bar keeps whatever max and progress it was inflated with. The comment about "starting at volume 0" also no longer fits.

The fix is to set volControl's max to the stream maximum and its progress to old_volume_status. Order matters. Setting the max invokes the bar's change listener, which writes the bar's 0 back to the stream, so the current volume has to be read before setMax and restored by setProgress. A volume of 0 should still show the mute state.

A Robolectric test should set STREAM_MUSIC to 6 and open the radio. It should then assert that R.id.volumebar's max equals getStreamMaxVolume and that its progress is 6. That progress check catches a listener that clobbers the volume.